Changing the tag in the comparison edit panel fires two item events from Swing, one for the old tag and one for the new. Today the panel is rebuilt and listeners are notified for each. It should rebuild and notify once per tag change, for the newly selected tag only.

The tag combo's item listener in DBVarComparisonEdit runs itemStateChanged for every ItemEvent. It never checks the state change, so when the selection moves, Swing delivers DESELECTED for the old tag and then SELECTED for the new one. Each event casts e.getItem() to DBTag, reads its type and rebuilds the panel. The existing comment even admits that listeners are notified twice and that the outcome is only right because SELECTED arrives last. The first pass is wasted work and sends downstream listeners a spurious change built from the tag being abandoned.

The simplest fix is an early return unless getStateChange() equals ItemEvent.SELECTED, plus rewriting the comment to match. I prefer this to comparing against a cached previous tag because Swing already tells us which event belongs to the new selection. One edge case is reselecting the same item. That probably fires no events at all, so nothing changes there. A test should switch tags once and assert that the panel is rebuilt once, listeners are notified exactly once, and the final state reflects the new tag's type.